The Java constant for the fixed-vehicle energy option, FIXED_REFUEL, is named differently from its config key "fixedEnergyRefuel" and from what it means: fixed vehicles use energy instead of the fuel list. The name reads as "fixed vehicles refuel normally." Rename the constant, and the code that uses it, so it matches the key and its meaning. Config behaviour and defaults must not change.

In FuelConfig, the BooleanValue FIXED_REFUEL is defined under the key "fixedEnergyRefuel" with a default of true. Its comment says fixed vehicles use energy instead of the fuel list, even when 'energyRefuel' is false. The vehicle mixin reads it through a helper named dbd$fixedRefuel. That helper does three jobs: it skips periodic refuel, it blocks item refuel, and it leaves energy reads untouched for fixed vehicles. Reading `!dbd$fixedRefuel(vehicle)` beside the check for whether refuelling is possible is confusing, because the name suggests the opposite of what the flag does.

I'll rename the field to FIXED_ENERGY_REFUEL so it matches the config key. The key string itself stays "fixedEnergyRefuel", so existing config files keep loading. Renaming only the Java symbol avoids any migration. To keep things consistent, I'll also rename the mixin helper to dbd$fixedEnergyRefuel and update its comment. All call sites of the old name must follow, including VehicleTest, which toggles the flag and restores it to true in its finally block. Nothing in the logic changes, so the existing test passing after the rename is enough.